The workflow assignment view no longer builds, because the data and template APIs around it have changed. Operator-resource entries are now a different type from the one this class checks for. Cached templates also no longer offer the old copy call for getting a renderer. The view should compile again and keep listing both operators and operator references in the assignment list.

WorkflowAssignmentView builds an HTML list of assignees. For each object it checks `instanceof Operator` and appends `getOperatorFullName()`. Otherwise it checks `instanceof DocResource2`, casts, and appends `getResolvedResource()`. The data layer now uses `OperatorRef` for these resource entries. The sibling workflow classes (reassign, page 3, template summary) are moving to `OperatorRef` the same way, and page 3 still calls `getResolvedResource()`, `getResourceId()` and `getResourceType()` on it. So I swap the import, the instanceof check and the cast, and keep the accessor call as it is. If I left the old check in place, resource entries would silently drop out of the list, or the class would fail to compile.

`writeAssignmentView` gets its renderer through `get(...).copy()`. Elsewhere, lookups now go through `get(name).createRenderer()`, not `getTemplate`, `setRootPath().load()` or `copy()`. I use that same form here. The template name "oe_workflow_assignment_view" stays the same. A test should render the view with a mixed list of `Operator` and `OperatorRef` and check that each becomes an `<li>` with the expected name. It should also check that an object of any other type is skipped.